When a user rates a course with a half-star in either the comment dialog or the comment popup, the half-star is lost in the score that gets sent. A 3.5 rating goes out as 6 instead of 7, and a 4.5 goes out as 8 instead of 9. This happens for both new comments ("提交") and updates ("更新"). The submitted score should be exactly twice the star rating the user picked, so that half-stars keep their meaning.

In CourseFunction, all four submit paths compute comment_score as (int) ratingBar.getRating() * 2. Those paths are the dialog and the popup, each with the "提交" and "更新" branches. Java binds the cast more tightly than the multiplication, so the float rating is truncated to an int first and only then doubled. Any fractional half-star is dropped, and the score is always even. The comments even describe this: 3.5 becomes 6 and 4.5 becomes 8. The fix is to parenthesize so the float is doubled first and then cast. I considered Math.round, but it isn't needed, because a rating bar with half-star steps yields values like 3.5 that become exact integers when doubled. For finer step sizes the cast would still truncate, so I'll check the rating bars' stepSize to be sure they are half-steps.

All four sites have to change together. Otherwise a new comment and an update of the same rating would send different scores. The two comments that explain the truncation also need rewriting to describe the new order, with 3.5 giving 7 and 4.5 giving 9. Whole-star ratings give the same result as before, and 0 still maps to 0. A test should feed ratings such as 0, 0.5, 3.5, 4.5 and 5 through each of the four branches and assert that the scores are 0, 1, 7, 9 and 10. The server's handling of odd scores probably deserves a look too.